The merged two-argument lambda in the "me" screen package does not compile. Its composable branches call PreviewBubble and GridSkeleton through owners they don't belong to, pass arguments in the wrong order, and require a ComposerImpl. The coroutine-context branches use ThreadLocalElement without type arguments. Sibling lambdas in the media and org packages have the same problems. I want this file to build again while keeping every classId branch's behaviour: re-running the two composables with their fixed changed flags, and the counting, first-found and state-filling logic for thread-local elements.

Right now the classId 0 branch calls RequestBody.PreviewBubble with updateChangedFlags reached through AnchoredGroupPath. Neither owner has that member. The changed-flags value comes first and the composer, cast to ComposerImpl, comes second. Branch 3 does the same with GridSkeleton. In branches 11, 12 and the default branch, ThreadLocalElement is used as a raw type. The default branch also stores the element into state.elements without matching that array's element type. The import of okhttp3.RequestBody only serves that broken call. None of this resolves, so the file fails to compile.

The composables can't be called directly from a plain Function2.invoke, because the compiler only allows composable calls from composable context. That is probably also why these calls were odd in the first place. I'll take a function reference (::PreviewBubble, ::GridSkeleton) and cast it to (Composer, Int) -> Unit. That gives the lowered signature with the composer first and the changed int second. The call then passes obj as Composer and updateChangedFlags(55) or updateChangedFlags(1). Casting to Composer instead of ComposerImpl is less restrictive and matches the sibling lambdas in the media package, which now take Composer. This only works if both composables have no parameters beyond composer and changed. That is probably true, but I need to check their declarations, since a wrong function-type cast would fail at run time, not at compile time.

I'll import updateChangedFlags as a top-level function from androidx.compose.runtime. It is probably internal to that module, and ThreadLocalElement and ThreadState are probably internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the function-type casts. That matches what the media, org and photo-stamp lambdas do. Wrapping these internals in public helpers elsewhere would just move the same suppression around.

For the coroutine branches I'll write ThreadLocalElement<*> in the is-checks and in the nullable casts of branch 12. When storing into state.elements, I'll cast to kotlinx.coroutines.ThreadContextElement<Any?>, which is probably that array's element type. The logic itself stays the same. Branch 11 still treats a non-Int accumulator as 1. It returns the element when the count is 0, otherwise count + 1. Branch 12 keeps the first non-null element. The default branch writes the old value and the element at the same index before i advances. Branches 1, 2, 4 and 10 don't change. I also need to check the other changed lambdas in the media and org packages. Their argument order must now follow each target's declared parameter order.

A test should run classId 0 and 3 against a composition and confirm that invoke completes without a ClassCastException. Branch 1 should return the BlockedUser's userId, and branch 4 should return "hit-" plus the appId. Branch 11 should yield 2 from a null start with one match and return the element when given 0. Branch 12 should keep the first element. The default branch should leave values[k] and elements[k] paired and increment i once per thread-local element.